The shared base for the screen tests can open the app and record which sound files the media players get, but it stops there. It cannot feed the microphone, so the talk-back feature can't be exercised, and it doesn't notice what is played back through the audio track. Tests also can't see the splash after it hands off to the playing screen. Played files are recorded as full device paths, so tests can only match their endings.

I want the base to cover all of this: a simulated microphone with a controllable loudness, a record of what is spoken back, access to the splash, and played files given relative to the extracted folder. It should be complete enough that a tester can drive the app from standard input.

Today `open()` installs a media-info provider that appends the raw data source string to `played`. It then builds the splash as a local variable, waits for the intent it starts, and builds `Playing` from that intent. Nothing stubs `AudioRecord` or listens to `AudioTrack`. So the talk mode has no input, and whatever the elf repeats leaves no trace. Because the splash is local, a test can't ask whether it finished after starting the playing screen. The `image(viewId)` helper that reads a button's drawable resource is private to `PlayingTest`, so no other screen test can check which button is selected.

I'll make `splash` a protected field and move `image` into the base. For the microphone I'll use `ShadowAudioRecord.setSourceProvider`. It captures the recorder's sample rate into `rate` and hands back a source that fills each buffer with `level` while a `loud` countdown lasts, then with zeros. A test sets `level` and `loud` to make a loud or quiet burst followed by silence. I'll count `reads` and note the current animation at the first three reads in `heard`, which shows what the elf was doing as listening began. The reads probably run on the recording thread, not the test thread, so `loud`, `reads` and `rate` are volatile.

For playback, `ShadowAudioTrack.addAudioDataListener` appends one line per write to `spoken`: the animation at that moment, the track's sample rate, and the byte count. That is enough to check that the elf speaks during the right animation and at a changed rate, without comparing raw audio. I could have asserted on `AudioTrack` state after the fact. A listener keeps every write in order, which a command-driven session needs to print.

For `played`, I'll strip everything up to and including `.TalkingElf/`, so entries read like `audio/piano/C3.wav`. Tests can then compare the whole list with `assertEquals`, and printed output stays short. Keeping full paths and using `endsWith` would still work, but it can't pin down order and count in one check. The edge case is a source outside the extracted folder. There `indexOf` returns -1 and the substring silently drops the first 11 characters. Every sound the app plays should come from that folder, but it's worth keeping in mind. I'll rename the helper from `source` to `path` to match what it now returns.

`PlayingTest` has to drop its private `image` and adjust its piano-song check to the exact relative list. A new test should pin down that the splash extracts the archive, for example `Starting/0.png` and `audio/piano/boca_22.wav`. It should also check that the splash starts `Playing` with the plist resource extra and is finishing. The stdin-driven session can then set `level` and `loud` on a "hear" command and print `played` and `spoken` after each step.